PlayerConfig's auto-seek-on-audio-sink setting should be typed as the AutoSeekOnAudioSinkConfig class, using Gson's key names like the other player config classes. Remote values for autoSeekEnabled, seekValue and discontinuityDiff must reach the player reliably, with defaults applied when keys are missing.

PlayerConfig uses Gson's @SerializedName on its own fields. Its autoSeekOnAudioSinkConfig field, under the "autoSeekOnAudioSinkConfig" key, is typed as AutoSeekOnAudioSinkConfig2. I'm moving the config classes in player.config2 (AutoSeekOnAudioSinkConfig, PlayerFeatureConfig, BandwidthAbrConfig) off the unclear b_2 annotation and onto @SerializedName. So AutoSeekOnAudioSinkConfig is now the class whose field names Gson actually maps. I point the PlayerConfig field and its default at that class. That keeps the whole config tree on one annotation scheme and avoids a parallel class that could drift. If PlayerConfig doesn't live in player.config2, it needs an import. AutoSeekOnAudioSinkConfig2 still needs a look: if nothing else uses it, it can probably go.

The defaults stay as they are: autoSeekEnabled true, seekValue 1L, discontinuityDiff 5 * 60 * 1000L. A test should cover two cases. First, deserialize a PlayerConfig JSON with a nested autoSeekOnAudioSinkConfig object and check that all three values come through. Second, deserialize one where the object or individual keys are missing and check the outcome. Gson may skip Kotlin constructor defaults, so the missing-key case should be checked rather than assumed.